The Robolectric job tests drive screens by calling performClick and setText on views directly, and pad the flow with fixed App.settle sleeps. One example waits 600 ms because FragmentManagerHelper ignores a second page opened within 500 ms of the last one. These waits are guesses about app timing, so the tests are brittle and slow, and each one repeats the same view lookups and casts. The tests should drive screens the way a user does: tap a view, type into a field, switch tabs. They should not hard-code delays.

In the report and feedback test, the flow clicks R.id.tab_mine on the activity, sleeps 500 ms, then clicks R.id.btn_suggest. It casts et_content to EditText to set the text, and clicks btn_commit on the view. Later it sleeps 600 ms before clicking content_report, because of the 500 ms guard in FragmentManagerHelper. It also sleeps 100 ms between picking rbt1 and committing the report. Every pause is a guess at how long the app needs, and none of them confirms the target view is ready to take the tap.

The other job tests are already moving to shared helpers: App.tap on a fragment or view with an id, App.type for text fields, and App.confirm for dialogs. So I'll use the same ones here. Switching to the Mine tab becomes App.tab(home, R.id.tab_mine, FragmentMine.class), which probably waits until that fragment is showing and returns it so btn_suggest can be tapped on it. That adds the FragmentMine import and lets me drop the EditText import. The settle before content_report and the one before btn_commit go away. This assumes App.tap handles the open-page debounce and any pending main-looper work itself. I still need to check that it does before I trust the change, or the report page could silently fail to open.

The existing waitFor calls stay as they are: the check for the click listener on content_report, and the wait for FragmentReport to appear by its tag. Those are real conditions, not timing guesses. The test should still show that the feedback text "SearchIsSlow" is sent from the Mine page and that a report with rbt1 selected is committed, now with no fixed sleeps in the flow.